The MDM history upload sends the wrong data. When the SIP service is connected, the sync is supposed to send the oldest stored network, GPS, battery, power and location events to libpttp, each through its matching historic call. Today each event type is read from a different type's table. The location upload even reads from the watch-log table. The code also builds against entity and helper classes that the rest of the MDM database code no longer uses. Each historic call must receive its own type's oldest row with the right fields, so the server's device history is correct.

The sync branch of ConnectOrSyncTask, which casts its fields to MdmController and pttp, does nothing unless PttpSipService_isConnected is true. For each event table, it takes the first row when the list is non-null and non-empty and the matching pending flag is clear. It then sets the flag and calls a pttp_historic_* function with true as the next-to-last argument. The DAO getters are crossed. Connectivity rows come from getLocationDao, Gps from getConnectivityDao, Battery from getPowerDao, Power from getBatteryDao, and LocationEntry from getWatchLogDao. The field reads also use names like networkType, connected, plugged and time, which the entity classes in com.dornefen.ptt.mdm.db.entity do not use. The result is that every historic call is fed rows from the wrong table.

The fix is to point each list at its own DAO and read the real entity fields. Connectivity comes from getConnectivityDao and uses type, status, id and date. Gps comes from getGpsDao, with status passed as the int argument. Battery comes from getBatteryDao and keeps level. Power comes from getPowerDao, with its boolean type passed as plugged. LocationEntry comes from getLocationDao, and its date feeds both Location.setTime and the time argument. The imports move to the com.dornefen.ptt.mdm.db.entity package, and the null checks and string concatenation use kotlin.jvm.internal.Intrinsics. Other MDM code already uses that helper, so the whole path shares one entity model.

I am keeping the pairing of pending flags to tables exactly as it is: batteryPending with Connectivity, sensorPending with Gps, providerPending with Battery, gpsPending with Power, and networkPending with LocationEntry. EventDeleteTask clears those same flags per table, so the two have to agree. Renaming the flags in only one place would break that link, which is why I leave their names alone here. The comment that lists the pairing gets shorter, because it no longer needs to explain crossed DAO names.

Several other pieces have to move with this. EventDeleteTask must delete by id from the table that matches each type code and clear the same flag this task sets. Type 4 becomes the connectivity table with batteryPending, and type 0 becomes the location table with networkPending. NetworkChangeTask has to insert Connectivity rows through getConnectivityDao, or the upload will read an empty table. DispatchRunnable's shutdown path should write its WatchLog row through getWatchLogDao and its Power row through getPowerDao. I also want a startup check that turns a non-zero WatchLog stamp into a power-off event. The remaining callers of the old DAO getters still need a look.

The edge cases stay as they are. A null or empty list sends nothing and leaves its flag unchanged. Only the first row goes out per run. A flag that is already set skips its table until the delete task clears it. A disconnected SIP service sends nothing. One subtle point is that the Power row's type is a boolean and is passed straight through as plugged. The Gps row's status is an int and is passed as the event type. If either mapping were swapped, the Java would probably not compile, which is a useful guard.

A test should seed one row in each table and run the sync with the SIP service reported as connected. It should then check that each historic call receives the values from its own table: type, status, id and date for network events, level for battery, and latitude, longitude, accuracy and date for location. It should also check that a second run sends nothing while the flags are set. Finally, it should check that running the delete task for each type code removes the row from the matching table and re-enables exactly that upload.